The binding classes hold redundant casts: each constructor passes its DataBindingComponent to the superclass cast to Object, and ActivityGifMakeBinding casts the result of findViewById to TextView. These add noise and hide the real types. They should go across all binding classes, with behaviour unchanged.

Every binding constructor currently calls super((Object) bindingComponent, root, 0), and ActivityGifMakeBinding also looks up tvText with an explicit (TextView) cast on root.findViewById(R.id.tvText). The Object cast widens the argument, so the call probably only compiles because ViewDataBinding has a constructor that accepts Object. I need to check the ViewDataBinding constructors before dropping the cast. If there are both an Object overload and a DataBindingComponent overload, removing the cast changes which one is chosen. I expect them to behave the same, but I have to confirm that.

For findViewById, the generic signature infers TextView from the field type, so the cast does nothing. The same edit has to go into every binding class, including the dialog, fragment and item bindings, and not just this one. A test should check that tvText still resolves to the same view. It should also check that the bindings still build with zero observed local fields.